The ad configuration class has field and accessor names that say the opposite of what they hold or name something else. The flag that turns ads off when true is called adsEnabled. The splash switch is called analyticsEnabled. The video and feed code ids are stored as moduleId and appCode. The 600x150 banner and alternate splash setters are named setDebugEnabled and setOverrideChannel. Every caller has to read comments to avoid inverting a check or mixing up ids. The names should say what each value really is, and behaviour should stay unchanged.

Today AppConfig keeps a static boolean adsEnabled whose own doc comment says true turns ads off. LauncherActivity sets it to true when the splash code id is empty or SDK init fails, and then checks !adsEnabled before initialising. AdController gates on adsEnabled being true to skip ads. Every one of those reads is correct only because the name is backwards. analyticsEnabled is documented as the splash switch. Callers already carry a comment saying it is the splash switch "despite its name". moduleId receives the video code id, and appCode receives the feed code id. setDebugEnabled and setOverrideChannel write bannerCodeId600x150 and splashCodeIdOther.

I rename rather than invert. Renaming adsEnabled to adsDisabled keeps every truth value and every condition as it is, so no branch can flip by mistake. Inverting the meaning would force me to rewrite each assignment and negate each check. That carries more risk for no gain. The other renames match the server model getters, getVideoCodeId and getFeedCodeId, so the assignments in LauncherActivity read one-to-one. The defaults stay as they are: adsDisabled starts false and splashEnabled starts true.

Everything that touches these members has to follow. That covers LauncherActivity's scheduling, init and config callback, AdController's gates and its full-screen slot, and AdGateTest's helpers. I also take the chance to rename AdController's misleading showSplashAd and loadBackupAd to postAdDialogClose and postAdClose, because they only post events. The comments that explain the old names need updating too. Any other users of the old names probably still need a look. The existing tests should keep passing unchanged in substance. Ads-off must still close at once when adsDisabled is true. With ads on but no SDK, the banner group must stay empty.